In the member banner, each card's game details can belong to the wrong member. When a recycled card shows a new member, it keeps the game picked on the member shown there before. If that position is past the new member's game list, or the list is empty, the card keeps the old game's icon, price and background, and the signature line is not updated. A tap on a game can also be ignored because the stale selection is checked instead of the tapped one. Each card should always show its own member's chosen game and signature, and tapping a game should always select it.

Right now the bind in the banner adapter never sets the game strip's selection. `holder.mAdapter.getSelectedPosition()` starts at 0 and then keeps whatever the previous member on this holder had. The card is filled only when that index is below `game_infos.size()`. Otherwise nothing is written, so the icon, background, name, order count, level, unit and price from the last member stay on screen. `tvSign` is set inside that same branch, so a member with no reachable game also keeps the previous signature. After the card is filled, `setNewData` gives the strip the new member's games. The card can then describe one index while the strip highlights a game from a list that no longer applies.

The fix starts at the top of the bind. I set the strip's selection from the member's own `gameSelectedPosition` before reading it. That value is 0 until a game is picked, and it is the game an order uses, so the card, the strip and the order all agree. Resetting to 0 on every bind would also remove the carry-over, but it would drop a game the user already picked whenever the card is rebound. I probably still need to confirm that the click handler writes the tapped index back into the entity's `gameSelectedPosition`. If it does not, the stored value stays at 0 and the reset has the same effect. The existing bounds check stays, so a stored index past the end of the list still cannot throw.

When the check fails, which in practice means an empty list, I add an else branch that clears the card. Glide gets told to clear `ivGame` and `ivCardBg`, so a pending load cannot land late. The game name, order count, level, unit, unit line and price are set to empty. `tvSign` moves out of the game branch and sits next to the nickname and age, because the signature belongs to the member, not to a game. With the selection set first, the later `setNewData` call now shows the member's games with the card's game highlighted, and its comment needs to say so.

In the click handler, the guard currently compares the old selection, `holder.mAdapter.getSelectedPosition()`, against the list size. That is the wrong value. If the old index is past the end of this member's list, a valid tap is ignored. It should check the tapped `gameSelectedPosition` instead, which also stops an out-of-range tap from reaching `game_infos.get`. The early return when the tapped index equals the current selection stays as it is.

A test should bind one holder to a member, select their second game, then rebind the holder to a member with one game. The card must show that member's only game and signature, and the strip must select index 0. Rebinding to a member with no games must leave every game field empty and still show the right signature. Going back to the first member must restore their stored choice, if the click handler saves it. Finally, after a rebind from a member with a higher selection, tapping a valid game must update the card.